The discover screen in DiscoverFragment exposes a public static helper, activityOf, that does nothing but hand back the fragment's private activity field. Its only callers are the fragment's own click listeners. Nothing outside the fragment needs it, and it makes the fragment's internals look like part of a public API. I want it gone so the fragment reads simply and exposes nothing extra. Behaviour of the three entries that open the weibo and find-user screens must stay exactly the same.

Today activityOf(DiscoverFragment) is a public static method that returns fragment.mActivity. Its own doc comment says the value is null until onCreateView has run once. Inside the fragment, three anonymous View.OnClickListener instances call activityOf(DiscoverFragment.this) to get a Context for their Intents. Two of them start MyWeiBoSwipeActivity with activity_type 1 and request code 1. The one on find_weibo_layout starts FindUserSwipeActivity with request code 1. Inner classes can already read the outer private field mActivity directly, so the indirection adds nothing. I'll delete the method and have each listener build its Intent from mActivity.

I considered switching to getActivity() instead, but that would subtly change behaviour: the Context would then come from the current attachment state rather than the value captured in onCreateView. This cleanup should be a pure refactor. Using mActivity keeps the exact same object. The listeners only exist after onCreateView has run, so the null case the old comment warns about doesn't arise in these paths. The method is public and static, so before deleting it I still need to search the project for outside callers. I expect none, but any would have to be changed. A test, or a quick manual check, should confirm that each entry still launches the right activity with the same extras and request code, and that onActivityResult handling is unaffected.